The no-sales read model does not keep to its own rules during a refresh or a Flutter snapshot import. The Flutter import saves every parsed row as it is. It does not reject a snapshot that holds another organization's rows, and it keeps rows outside the store scope and other users' unsynced rows. A refresh rebuilds the scope with no regard for acknowledged rows or pending drafts. It also records the "access revoked" marker every time. Both paths should follow the documented import and refresh behaviour, so local drafts and store restrictions survive these operations.

Today `NoSalesRepository` does both jobs inline. In the Flutter import, the transaction calls `FlutterNoSalesImport.parse(source)` and passes every row to `dao.saveResult`. It stores the assigned store only for `Assigned` access, then records the `flutter:nosales-snapshot:v1` receipt. `refresh` builds a `NoSalesSyncClient` and saves `result.result` wholesale. In the same transaction it records `access:nosales-read:revoked` as a Flutter receipt, with no check on what access came back. That marker is wrong after an ordinary refresh. The refresh logic reads it back through `hasFlutterReceipt(salesScope, "access:nosales-read:revoked")`, so marking every scope as revoked feeds a false signal into the next refresh.

The correct logic already exists as extensions on the repository. `importFlutterSnapshotRows` aborts on rows from another organization and skips rows outside the store scope and other users' unsynced rows. `refreshAcknowledged` keeps acknowledged rows that still hold against the snapshot, and it marks the drafts the snapshot confirms as received and removes them. `runNoSalesRefresh` downloads to a temporary file, reports phases, and runs that acknowledgement inside a transaction. None of this can be wired in while the repository hides its state. The constructor parameters, `dao`, `restrictSnapshot` and `clearSnapshot` are private, and the two extensions are private to their own files. So I make those members `internal` and do the same for the two extensions. Then the import delegates to `importFlutterSnapshotRows(source, drafts, scope, session, access, store)`, and `refresh` delegates to `runNoSalesRefresh(this, this@NoSalesRepository, session, requestedStore, onPhase)`.

Another option is to copy the filtering and acknowledgement into the repository methods and delete the helpers. That would put two versions of subtle rules in the code, and they would drift apart. Delegating keeps one source of truth. Widening visibility to `internal` and no further keeps these members out of reach from outside the module. The constructor and `refresh` also become `internal`. Any caller outside the module that builds the repository or calls `refresh` directly still needs a look before this lands.

Some call sites have to change with it. The read-access call now passes `requireConfirmation = true` instead of `startup = true`. The offline fallback uses `session.profile.fixedNoSalesReadAccess()` as an extension. `noSalesScope` is now called as `session.noSalesScope(endpoint)`, and the same form is used by the products repository and by `runNoSalesRefresh`. Inside `runNoSalesRefresh`, the old `acknowledgeNoSales` call becomes `repository.refreshAcknowledged(scope, salesScope, ...)`, with the coroutine scope first. The daily-sales repository also gets `internal` members and renamed fields. I need to confirm that its helpers compile against those names.

For edge cases, parsing has to stay inside `database.withTransaction`. A parse failure or an organization mismatch must roll back the save and leave no receipt, so a later call can retry. The offline import must still return before any work when neither the profile nor the passed-in value gives access. An `AuthException` must still end revalidation with null and end the import quietly. The `syncLock` must still wrap both the import and the refresh, so their reads and writes for a scope never interleave.

Tests should cover the import first. A snapshot with a foreign-organization row should save nothing and record no receipt. Rows for other stores under `Assigned` access, and other users' unsynced rows, should be skipped. A refresh should keep acknowledged rows that the snapshot still supports and remove the drafts it confirms. It should also no longer set the revoked marker unless `runNoSalesRefresh` decides access was actually revoked. How that helper handles the marker still needs a check.